Reports that have already been sent are stored locally, but they cannot be read back. Looking one up by its id always comes back empty. Loading the whole list of sent reports runs through every stored row yet produces an empty result. The sent-reports screens need both lookups to return the stored reports, with their id, time, text and location filled in.

Right now the single-report lookup builds a "SELECT *" on TABLE_SENT_RELATO. It calls rawQuery, discards the cursor without ever closing it, and returns null. The bulk loader in the same class opens a cursor and walks it with moveToFirst/moveToNext, but the loop body is empty, so mResults never gets anything. The cause is the same in both places: nothing maps a cursor row to a Relato. I want a single private helper that reads KEY_S_RELATO_ID, TIME, TEXT, LAT and LNG through getColumnIndexOrThrow. That way the two paths cannot drift apart, and a renamed column fails loudly. The text column goes into setTitulo. The loader then keys mResults by relato.getId().intValue().

For the lookup by id, I append a WHERE on KEY_S_RELATO_ID with a bound argument, String.valueOf(id). I don't splice the value into the query string, and I don't scan every row and filter in Java. The method returns null when moveToFirst fails, which covers an unknown id. The cursor gets closed in a finally block. The intValue key truncates ids past the int range, and that probably deserves a look. A test should insert a couple of sent reports. It should then check that lookup by id returns matching fields, that an unknown id gives null, and that the bulk load holds every row under its id.